In the share contracts, the model interfaces are named View2, yet they extend ShareMvpModel or the mvpart Model and are implemented by model classes. Readers and presenter signatures therefore call a model a view. Rename these interfaces so each contract's model is named as a model, and update every user.

Every share contract declares an interface called View2 that actually describes the data layer. It holds methods like loadInviteInfo, loadInviteUsers and loadShareInfos, and it extends ShareMvpModel or com.velvelix.mvpart.presenter.Model. Classes such as ShareDeviceInviteModel, ShareUserModel and DeviceShareModel implement it. SharePermissionPresenter passes ShareInviteInfoContract.View2 into BaseSharePresenter as the model type argument, and its constructor takes it as "view". The name sends readers looking for a view that isn't there. I'm renaming View2 to Model in each contract and keeping the methods and supertypes as they are.

Where a contract imports mvpart's Model, the new nested Model would clash with it. So I'm dropping that import and extending com.velvelix.mvpart.presenter.Model by its full name. Every presenter's type argument and constructor, and every implementing model class, has to follow the rename. The constructor parameter is still called "view" here, which is unclear, but I'm leaving it. There's no behaviour change, so a clean compile is the check.